In ClipImageView, the branch that scales the image up so it covers the crop height uses unclear local names such as rectWidth, rectHeight2, rectLeft2 and rectTop2. That makes the centering math harder to follow. The names should say what each value is, and the behavior must stay exactly the same.

When imageRect is shorter than cropRect, this branch computes minimumRatio as the crop height divided by the image height. It multiplies both image dimensions by that ratio and centers the result in the view by subtracting each scaled size from width or height and halving. It then writes the four edges into imageRect through its indexed set operator and returns. The math is fine. The trouble is the locals. rectWidth has no suffix while its siblings carry a stray "2", so a reader might wonder whether another rectHeight or rectLeft exists elsewhere in the method that these must not shadow.

I'll rename them to scaledWidth, scaledHeight, scaledLeft and scaledTop. That states that they describe the rect after scaling. The operations and their order stay unchanged, including reading imageRect's width and height before overwriting it. I'll still check the rest of the method for any collision with the new names. The adapter's lp2 gets the same kind of cleanup. No behavioral test is needed; existing crop behavior should be unchanged.